The unit status presenter behind the bottom navigation no longer builds against the reorganised shared modules. The flow helpers, account and Tomahawk local settings, unit health type, dispatcher accessors, navigator calls and reboot snackbar model have all moved or been renamed. The MainActivity and the reboot status mapper are already moving to the new reboot status type and snackbar fields. The presenter needs to follow so the app compiles again, without changing what users see. That means the online indicator, the support tab badge, the pairing-driven navbar updates and the reboot snackbar with its confirm dialog should all behave as they do now.

Today the presenter imports its flow helpers (doOnError, onErrorReturn, pollUntilSuccess) from a bare flow package. It takes AccountSettings and TomahawkLocalSettings from a settings package and UnitHealthState from a unit package. It reaches the thread pools through dispatchers.default and dispatchers.main. The health poll hands pollUntilSuccess a block that calls getHealthState(). For reboots, it reads tomahawkLocalSettings.getState(), checks the mapped model's rebootStatus, and passes title, icon, actionLabel and dismissible to the view. All of those now point at things that have moved or changed shape, so the class stops compiling.

The cause is purely the module shuffle. The mapper now takes a TomahawkLocalSettings.RebootStatus and builds a RebootSnackbarModel whose fields are state, message, actionResId, backgroundColor, actionTextColor and icon. MainActivity's showRebootSnackbar now takes a RebootStatus followed by message, action and actionResId, and then colour and icon arguments. So I read the status through the rebootStatus property, compare and pass this.state, and pass actionResId, backgroundColor, actionTextColor and icon in the order the view expects. The REQUIRES_REBOOTING case still gets the dialog callback and every other status gets null. NO_REBOOT_REQUIRED still hides the snackbar. The confirm dialog's callbacks are now named onReboot and onDismissOrCancel. Reboot stays on accept, and the reboot prompt now covers both dismiss and cancel.

For the flow helpers I switch to the app.flow package. onErrorReturn no longer exists under that name there, so I import onErrorEmitItem aliased as onErrorReturn. The appointment chain then reads the same and still falls back to an empty list. The health type becomes app.pairing.UnitHealth, and I alias it as UnitHealthState for the same reason: the Healthy check in the online computation stays untouched. I could rename every call site instead, but the aliases keep the edit small and the behaviour easy to compare. The new pollUntilSuccess takes a flowGetter rather than a block, and the health source is now a flow, supportedUnitStateMonitor, instead of a one-shot call. I keep the 30-second interval. The appointment poll still passes a block, and that call still needs a look against whatever signature it resolves to after the import change.

The dispatcher accessors are now defaultDispatcher and mainDispatcher. I make the constructor parameter a private val so every method uses the injected instance. Each flowOn placement stays where it is, so the order of threads in the pairing chain is unchanged: default, then main for the navbar and navigator updates, then default for the connection wait.

The navigator's showHomeIfActive no longer accepts a clear-back-stack flag. I keep the clearBackStack parameter on openUnitScreen so callers still compile, but it no longer reaches the navigator. Whether callers relied on clearing the back stack, and whether the parameter should go, needs checking before I call this complete. The other flow helpers (ignoreErrors, logErrors, retryOnError) and TabBadgeView still come from their old packages and probably move later.

Tests should pin the reboot path. NO_REBOOT_REQUIRED hides the snackbar. REQUIRES_REBOOTING shows it with the dialog action and the model's action, colour and icon values in the right positions. The other statuses show it with no action. The dialog's reboot callback reaches tomahawkRebootPresenter.reboot(), and dismiss or cancel shows the reboot prompt. Tests should also check that the online flag is true for a healthy unit or when the account flag is set, but only while paired. Finally, an error in the appointment stream should leave the support badge as it was rather than clear it.